The item grid screen does not work with the current base screen classes. Its soft keys do nothing when pressed or tapped, its per-frame update is never reached through the shared path, and it refers to command and state fields by names the rest of the code no longer uses. It also crashes when its icon, cursor or cell images are missing from the package: a failed load only prints a stack trace and leaves the images null. The screen should compile against the shared scene API, respond to its soft keys like other screens, and open and draw even when its images are absent.

Right now ItemGridScreen overrides methods that the scene base no longer calls. The base scene's update() reads keys 12, 13 and 5, or a tap on a soft key area. It sends a MenuEntry with no listener or action to commandSelected(int). This class still has onCommand(int key, int arg), so its left, middle and right commands (ids 6, then 5, or 1 for the default item, then 2) go nowhere. It also overrides onUpdate() and calls super.onUpdate(), uses super.centerCommand where the base now has middleCommand, and reads GameMidlet.stateManager.stats[3]. All of these need the current names.

I am renaming rather than adding glue methods. I could keep onCommand and add a commandSelected that forwards to it, but then two names mean the same thing. ListDialog is moving to commandSelected(int) and leftCommand/rightCommand the same way, and PlayerData is being made to override update() and commandSelected(int). So onCommand becomes commandSelected(int key). The argument it never used goes. onUpdate becomes update and calls super.update(). centerCommand becomes middleCommand everywhere: in the constructor branch on MainCanvas.gameMode, in paint's BattleScreen.drawCommands call, and in the battle path that hands the commands to MainCanvas.layout.setCommands.

The second handler, onAltCommand(int key, int arg), becomes handleCommand with the same two arguments. Case 3 of the command switch calls it with (1, -1). The logic inside the switches stays the same; only the names change. I still need to check that no other class calls onAltCommand or onCommand on this screen. Each of those call sites has to follow the rename, or the build breaks.

On images: the static block loads itemIcon, slotIcon, selectedIcon and purchasedIcon in one try. On IOException it just prints the trace. After that any drawImage on those fields throws a NullPointerException. itemHandler and cursorImage start out null too, and only something outside this hunk sets them, probably. I would rather the screen draw nothing visible than crash. So the catch assigns all four icons a 1×1 Geometry.blankImage, and itemHandler and cursorImage start as a one-frame SpriteSheet over a 1×1 blank image and a 1×1 blank image. ListDialog's tile sheet gets the same kind of fallback. Because a throw from any createImage lands in the one catch, all four icons get the blank image even when some loaded fine. That is fine, since partly loaded art would look odd anyway. A 1-pixel frame for itemHandler means any frame index above zero is probably out of range. I need to check how paintGrid indexes it before I trust this.

The battle branch in update() stays gated on BattleScreen.active and a non-zero gameMode. There it only sets the layout's commands and does not call the base update. That branch keeps its behaviour; only the field it passes changes. Outside battle the base update now does the key and tap handling.

Tests should open the screen with no image resources present and check that construction and paint run without an exception. Pressing key 12, key 13 or fire (5) outside battle should reach commandSelected with 6, 2 and the middle entry's id: 5 when gameMode is non-zero, else 1 from the default item. Command 3 should end up in handleCommand's case 1 and show the text02 dialog. When BattleScreen.active and gameMode is non-zero, update() should only call setCommands with the three entries.